The pickup product list layout can reach its view model, but it has no way to reach the hosting ECommercePickupProductListActivity. Click handlers and other bindings that need the activity cannot be written in the layout. The layout should be able to bind to the activity directly, the same way it binds to the view model.

Today the abstract binding PickupProductListBinding4 holds fifteen view references and one variable, mPickupViewModel, with an abstract setPickupViewModel. The concrete PickupProductListBinding5 routes BR.pickupViewModel in its variable dispatcher and returns false for anything else. So when something sets an activity variable, the dispatcher reports it as not handled, and expressions in the layout have nothing to evaluate against. I'll follow the view model's pattern. A nullable mActivity field goes on the abstract class, with an abstract setActivity and a concrete getActivity there. The subclass gets a branch for BR.activity that casts and calls setActivity, plus an override that stores the value.

The field is nullable because the activity may not be set yet, or may be cleared, so getActivity can return null. BR.activity probably needs to exist as a generated id, and the layout must declare the variable. The activity still needs a look to make sure it sets itself on the binding. A test should check that setting BR.activity through the dispatcher returns true and that getActivity then returns the same instance.